The custom press indication, with its fixed 0.73 and 0.8 parameters and the theme accent colour, is provided through an app-specific composition local. Clickable components read the foundation's standard local, so they ignore it. Ripples should use the app's indication everywhere.

In the scaffold branch of MainActivityContentLambda, the code builds the values handed to a composition-local provider: screen info, the shared holder, overlay state, and an indication keyed on IndicationLocals.LOCAL. That indication uses fixed parameters 0.73 and 0.8 plus the current theme's accent colour, and it is switched on by a remembered preference lambda. Foundation's clickable and related modifiers probably never read IndicationLocals.LOCAL, only Compose's own LocalIndication, so the custom indication likely reaches only code that asks for it explicitly. The fix is to take the local from IndicationKt.getLocalIndication() and provide the same value there, which means importing androidx.compose.foundation.IndicationKt.

I still need to look at other readers of IndicationLocals.LOCAL. They may need to move to the standard local, or the app local may become dead and can go. The value type has to match what LocalIndication expects, and I need to check what happens when the preference is off. A test should check that a plain clickable under this scaffold picks up the themed indication, and falls back when the preference is disabled.